This contract class calls helpers with unclear short names: one type marks the Companion constructor, and two methods run the argument and result checks in `createIntent`. A reader cannot tell what these calls do without tracing them elsewhere. The code should use the standard, self-describing Kotlin runtime names instead, so the null checks and the companion setup read plainly. The contract's behaviour must stay exactly as it is. The same clean-up is wanted across the related classes.

Today `StartIntentSenderContract` imports `la.k_2` and `la.s_2`. `k_2` only appears as the type of a marker argument, always passed as null, to the public `Companion` constructor, which then delegates to the private one. `s_2.g` is called with each parameter and its name, which reads like a non-null parameter check. `s_2.f` is called on the built `Intent` with a message that echoes the expression, which reads like a non-null check on an expression result. Nothing is wrong at runtime. The problem is that these names say nothing about what they do. So I am switching to `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and keeping the same arguments and message strings. I am not inlining hand-written null checks, because that would change the exception types and messages that callers might rely on. Renaming the identifiers keeps the behaviour and only makes it readable.

The `createIntent` logic stays untouched. It still builds an `Intent` with the action `androidx.activity.result.contract.action.INTENT_SENDER_REQUEST` and puts the request under the extra key `androidx.activity.result.contract.extra.INTENT_SENDER_REQUEST`. The receiving side depends on that key. Sibling classes that use the same `la.*` helpers, such as `RequestMultiplePermissionsContract` and `AppUiState`, need the same replacement in the same pass. Any remaining uses of these helpers elsewhere in the project still need a look. A test should check that `createIntent` returns that action and that the extra holds the same request. It should also check that a null `context` or `input` is still rejected, and that `Companion` is non-null after class initialisation.